The item-building code in the shield skill class, and in the menus and event handlers that sit beside it, still wraps item flags in explicit arrays when calling addItemFlags. It also carries other verbose leftovers: boxing and unboxing of cooldown timestamps, and unclear local names for a teleport's yaw and pitch. The goal is to tidy these into idiomatic modern Java so the repeated level-item builders are easier to read and maintain. The items shown to players must look and behave exactly as they do now.

In this class every method that builds a shield item for a given level follows one template. It gets the ItemMeta, sets a coloured display name carrying the level number, marks the item unbreakable through meta.spigot(), and calls meta.addItemFlags with a hand-built array, new ItemFlag[] { ItemFlag.HIDE_ATTRIBUTES, ItemFlag.HIDE_UNBREAKABLE }. Then it fills the lore list. The same call also appears once inside the event handler near the top of the class, where an item is built on the spot. Across the hunks I touch it in eight places: that handler plus the builders for levels one through seven.

Nothing is broken here. addItemFlags takes a varargs ItemFlag parameter, so passing the two constants directly compiles to the same array allocation the code writes out by hand. The explicit array is just noise, and it is copied into every level builder, so readers have to skip it eight times in this class. I want the plain varargs form, since that is how the API is meant to be called.

I considered pulling the repeated meta setup into one helper that takes the level number and lore. That would cut much more duplication, but it changes the class's structure and belongs in its own change. Keeping this pass purely syntactic lets a reviewer confirm at a glance that behaviour is unchanged. I also leave the display names, the lore text and the setUnbreakable calls as they are.

The same pattern turns up in sibling classes, so they get the same treatment: the two revive menus, the teleport event handler, the whistle upgrade menu and the power listener. The power listener also unboxes with ((Long) cooldown.get(...)).longValue() and boxes with Long.valueOf(System.currentTimeMillis()). Both become autoboxing, with the same values stored and read. In the teleport handler the locals yam and pick are renamed yaw and pitch, and the casts become float literals, -90.6F and -62F. There I only rename and swap the casts for literals. The two lines after the teleport still call setPitch with the yaw value and setY with the pitch value on p.getLocation(). The rename makes that mismatch easier to see, and it deserves its own look, but changing it would alter behaviour, so it stays out of this cleanup. Other files probably hold the same idiom, and a project-wide search for "new ItemFlag[]" will find them.

There are few edge cases. The one thing that could break is unboxing a missing cooldown entry. That read sits inside the containsKey check, so it gets a value whenever the key maps to a non-null Long, just as the explicit longValue() call did. The varargs change cannot alter which flags end up on the item, and the flag order does not matter.

For testing, a check that builds each level item and asserts it has HIDE_ATTRIBUTES and HIDE_UNBREAKABLE, is unbreakable, and has the expected display name would pin the behaviour. The same kind of check applies to the menu items. For the cooldown, I would assert that a second use inside the window reports a non-negative remaining time, and that the first use stores the current time.